Node spans built during parsing break whenever a grammar action passes an optional token or child that is absent. That null overwrites a start or end token that was already known. Lists also never get a span from their items. Analysis that reads token positions on parsed statements needs reliable spans.

Today TParseTreeNode's setStartToken and setEndToken assign whatever they get. A null token clears a bound that is already set. The node overloads skip a null node, but they copy the child's token directly, so a child with no start or end still wipes the parent's. Reduce actions that offer an optional keyword or clause therefore leave nodes with missing bounds. I want a null to mean "nothing to offer": the token setters keep the old value when given null, and the node overloads delegate to them so they follow the same rule. The alternative is null checks in every action, which is far more scattered. The edge case is a setter call meant to clear a bound deliberately; any such caller needs a look.

The list classes must also grow their span as items arrive. TPTNodeList.addNode and TParseTreeNodeList.addElement should take the start from the first node item and the end from each node item, and TPTNodeList.addElement should route through addNode. Tests now parse real SQL instead of hand-built trees, so they should pin down that an absent optional token leaves the bounds intact.